The serializers in ReturnBonusOfferDto and the other DTOs use whatever the encoder or decoder returns from beginStructure as their StructureEncoder or StructureDecoder. Some older ones call a method named b. Every serializer should go through one consistent element-reading and element-writing path so that the DTOs all behave the same way.

Right now ReturnBonusOfferDto's deserialize and serialize take the result of decoder.beginStructure and encoder.beginStructure and use it directly as the structure decoder and encoder. Older DTOs such as CallStateDto, CallReminderDto and CallSummaryDto reach the same point through an unclear method, b. The element calls that follow (encodeStringElement, encodeIntElement, encodeString, shouldEncodeDefaults, endStructure) are probably expected on StructureDecoder and StructureEncoder themselves. I don't want to depend on whatever concrete type beginStructure hands back. I'll wrap that result in StructureDecoder and StructureEncoder through their constructors. I'm not renaming call sites or adding casts, because a wrapper keeps the field-by-field code untouched.

The same single-line change is needed in every serializer, including ReportRequest, RechargeSummaryDto, SelfieVerificationResponseDto, ReportResponseDto, CallRequestRequest and the others. The wrapper classes still need a look to confirm they expose every method these call sites use. Tests should round-trip ReturnBonusOfferDto with id, claimedAt and expiresAt set and with them absent, and confirm that endStructure is reached.